The power-record details screen no longer builds against the shared UI helpers. The toolbar setup call and the colour lookups still use the old names, and the rest of the partake module is being moved to the new helper names. This screen should build again and look and behave as it does now: the same toolbar, the same blue tappable link, and no visible tap highlight on that link.

In `initView`, `ToolbarHelper.setupToolbar` is called with a named argument `isFullScreen = false`. In two places colours come from `getColorById`: the `ColorClickableSpan` that paints the link starting at the first "." in Blue_3392EA, and `setHighlightColor(Transparent)` in the TextView-only branch that hides the tap highlight. Sibling activities in this module are moving to `isStatusBar = false` and `getResColor`, so the shared helpers have probably been renamed. If that is right, this file stops compiling until it follows the same names.

I will only rename things here: the named toolbar argument becomes `isStatusBar`, and both colour lookups become `getResColor`. I am not switching `title2` away from `getText`, even though another activity moves to `getResString`, because nothing here needs it. I should check that `isStatusBar = false` means the same as the old flag, so the toolbar and status bar look unchanged. I should also check that `getResColor` returns the same resolved int, since a different value would change the link colour or the highlight. The test is a build that succeeds, plus a check on the screen that the link is still blue, is still tappable from the first ".", and shows no highlight after a tap.